The pressure plate registrations spell out each tooltip translation key as a literal string. Each silent variant repeats its normal counterpart's key word for word. Nothing ties these strings to the block classes, so a typo or rename in one place can quietly leave a plate showing a raw key instead of its hover text. I want every tooltip key defined once, next to the block type it describes, and both the normal and silent registrations to use that single definition. The key values themselves and the in-game behaviour should stay exactly as they are.

Right now each entry in PressurePlatesBlocks calls register with three things: a registry name, a hover-text translation key typed as a literal such as "item.dio_pressure_plates.dirt_pressure_plate.hover_text", and a lambda that builds the block from the registry key. The obsidian, mossy cobblestone, dirt and netherrack plates each have a normal and a silent variant. Both variants pass the same literal string and differ only in the registry name and the boolean given to the constructor. That makes eight string literals for four distinct keys. The strings have no compile-time link to the block classes or to the lang entries.

I plan to give each block class, ObsidianPressurePlateBlock, MossyCobblestonePressurePlateBlock, DirtPressurePlateBlock and NetherrackPressurePlateBlock, a public static HOVER_TEXT_KEY constant that holds exactly the string used today. The registrations then refer to that constant. This puts the key next to the type it describes, and the silent and normal variants share it by construction. Another option is a private constant block inside the registry class. That would remove the duplication, but the key would stay apart from the block, and any code in the block class that needs its own tooltip key would have to reach back into the registry. A sibling registry class for the gravel ores is moving the same way and taking names from a shared holder instead of inline literals, so replacing literals with named constants is consistent with that.

The main edge case is a change in value. Each constant has to match the current literal character for character, because the lang files are keyed on these strings. The silent plates currently use the non-silent key, and they must keep doing so; no separate "silent_..." key should appear. Because the constants are static final Strings, it probably does not matter that they are read while PressurePlatesBlocks is being initialised. Still, the constants should be plain literals and not computed from other fields, to avoid surprises in class-init order. The other plate registrations elsewhere in the file probably still use literals, and I should check them for the same treatment.

A test should assert that each HOVER_TEXT_KEY equals the expected string and that the en_us lang file contains every one of them. Ideally it would also check that each registered plate, silent or not, ends up with the key of its block class.